Two message DAO operations do the wrong job for their names. Calling `countUnread` wipes every message instead of returning a count, and `deleteAllMsgs` only marks messages read. Each should do what its name says. Deleting and marking all read must keep working from the message screen, settings cleanup and tests.

Right now `countUnread` in the DAO implementation runs the delete-all statement inside a transaction and returns the affected row count. `deleteAllMsgs` wraps `MsgDao.MarkAllRead.markAllRead` in a Room transaction. The callers have been matched to this swap. `deleteAllMessage` in MessageViewModel, the settings `cleanUserData` and the test setup all call `countUnread` to clear the table. `readAllMessage` calls `deleteAllMsgs` to mark everything read. It behaves correctly only by accident, and anyone who calls `countUnread` for a badge count loses all their messages.

I'll make `countUnread` a read-only query: a count of rows where `read` = 0, returning 0 if the cursor is empty. `deleteAllMsgs` will run the delete statement in a transaction. Every caller has to switch in the same step. `readAllMessage` will call `MarkAllRead.markAllRead(dao)` directly inside `AppDatabase.database.withTransaction`, so the marking still runs as one transaction. A test should check three things. `countUnread` returns the unread count and leaves rows alone. `deleteAllMsgs` empties the table. Marking all read keeps every row but clears the unread count.